SearchRecommendAdapter and many sibling adapters extend a base class named g.e.a.i.a_2, a name that says nothing and is hard to trace. They should extend the readable refresh-view recycler base adapter instead, so the adapters are easier to understand and maintain.

SearchRecommendAdapter currently imports g.e.a.i.a_2 and extends it with RecommendViewHolder as its type parameter. Its sibling adapters do the same, either through an import or with the fully qualified name. These include VipCardAdapter, RecommendAdapter, SceneAdapter, McuAdapter, CourseAdapter, LivePlayAdapter, CardVipAdapter and VipRankAdapter. It is unclear what a_2 refers to. I want every adapter to extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter, keeping the same generic argument. The import of g.h.a.d.b1 stays as it is. I am not touching the adapter bodies.

This only works if BaseRecyclerAdapter offers the same abstract methods the adapters already override, probably the view-holder creation, binding and adapter item count. I still need to check those signatures, plus any @Override methods, against the new base. CardVipAdapter and VipRankAdapter are generic over RecyclerView.ViewHolder, so their type bound needs checking too. The whole project must compile, and every reference to a_2 elsewhere has to go. A smoke test should confirm that each list still shows the same item count and binds its rows correctly.